On the TV remote, moving sideways along a row of cards does not work properly. Pressing Right or Left on a focused card in a Movies genre row or a Home shelf scrolls the row but does not move focus to the next or previous card, so OK still opens the card it started on. Right and Left should step focus one card at a time, keeping that card in its slot, and OK should open whichever card is focused.

Today, in the slot-scroll branch of `tvFocusable`'s `onPreviewKeyEvent`, Left and Right read `rowListState` from `slotConfig.rowTracker` and launch an `animateScrollBy` of one `slotStepPx` in either direction. They return true, so the key is consumed. Nothing moves the focus. The list slides under a focus that stays on the original card. Only Left on card index 0 does anything else: it calls `requestSidebarFocus` and consumes the key if that returns true. This is the cause of the problem. Scrolling by pixels and moving focus are separate things, and only the scroll happens.

The fix I want is to hand both directions to `TvFocusableKeyHandler`. It steps the selection through the row tracker, scrolls the new card into its slot, and requests its focus through the registry and `internalFocusRequester`. It still routes Left on the first card to the sidebar callback. Reusing that handler is better than adding a focus request next to the existing `animateScrollBy`, because the handler already knows the slot geometry and `density`. Keeping the two calls separate could leave focus and scroll out of step. After the change `animateScrollBy` is no longer used here, so its import goes.

The tests should pin down the round trip from Right to Left to Right and then OK. In the Movies tab I add a second action title, "Noite Clara", and give "Rio Vermelho" a popularity so the order is fixed. The test checks that focus moves to "Noite Clara", comes back, and that OK shows its overview. The Home test does the same on its shelf and then checks that BACK resumes the walk down. That Home test also needs "Noite Clara" added to its catalog and to the expected "Ver todos" list. The "Início" flow after a click probably needs an extra DPAD_DOWN to bring back the remote's layout.